In the quiz screens, the wrong-answer path disables the four answer buttons with its own separate code. The right-answer path already has a shared locking routine. Both cases should lock the answers the same way, so a later change to locking cannot leave the wrong-answer case behind.

The quiz activity has a lockAnswers() method that makes b1 through b4 unclickable while a right answer shows. Its comment says set() unlocks them with the next question. disrans(), the wrong-answer handler, increments w, updates st1, and then calls setClickable(false) on b4, b1, b2 and b3 one by one. It does the same job as lockAnswers() but separately, so the two paths can drift apart if one is edited. Quiza1 has the same duplication in its wrong-answer path, and I'll change it the same way.

I'll have disrans() call lockAnswers(). I'll also update that method's comment so it names the wrong-answer case as well. Button order doesn't matter here, because nothing runs between the four calls. The green highlight on the correct button comes after the lock, as before. A test should tap a wrong answer, tap again before set() runs, and check that w goes up only once.